The "Cache this title" button in the VOD detail dialog does not cache the title. Pressing it on a title that is not cached goes down the removal path, so no download starts. Even when a download does run, its MPS block cache gets no file size, and the profile's Cache tab does not bind the row's download state. The result is that the title never shows up properly there. Pressing Cache should start the download through the play server and MPS host, show the "added to cache" toast, and list the title by name in the Cache tab.

I start with the dialog's `toggleCache`. It reuses the favourite helper's callbacks, and its comment says `onFavoriteAdded` removes an existing cache entry while `onFavoriteRemoved` starts caching. That is the wrong way round. The helper probably calls `onFavoriteAdded` when the item was not yet present. As written, a first press on Cache runs `removeCached` and never reaches `playEpisode`. I will swap the two method bodies and fix the comment, so that "added" starts caching through `playEpisode` and "removed" drops the entry. I prefer this to inverting the helper's logic for `ActionType.CACHE`, because other actions probably share that helper and I don't want to change their meaning.

Once caching starts, `CloudDownloadTask` builds the params map for the channel without the file size. The MPS block cache reads the size from these params when the cookies are set. The `downloadInfo` already holds the size, so I will pass it under `KEY_SIZE`. That is simpler than having the block cache work the size out again from the list's `#EXT-X-SIZE`.

In the Cache tab, the row binding's `setVariable` checks against `ProfileBindingIds.userState`. The layout probably hands the item over under a different id, so the `DownloadItemState` is never set and the row stays blank. I will match on `ProfileBindingIds.cacheItem` in `setVariable` and in the property-change notification. I still need to check that nothing else sets this binding through the old id.

To pin this down I will extend the detail-screen test, which already runs a local HTTP server reached through the JVM proxy settings. The play-source answer becomes a MEGA source with an empty `resKey` and a `resLength` equal to the title size. The title is a fixed 2.5 MB pattern served in 1 MB blocks, so three blocks with a short last one. `/api/playMagnetMpq/v5/index.mpq` returns a magnet naming an MPS file on the same host. `/v/film.mps` serves the list wrapped in a small JSON envelope, and `/b/N` serves the blocks. Range requests have to be honoured, including an open-ended `bytes=N-`, answered with 206 and a Content-Range header. A plain request gets 200.

The test has a few timing and setup points. The download manager only exists after the account-gated start tasks run, so I feed `TaskScheduler.observeAccount` a login and poll until `CloudDownloadTransferManager.getInstance()` stops throwing. The cache checks free space before adding a title, so `ShadowStatFs` must register stats for the storage root. Writing the cache file cannot complete in this setup, so the entry ends as failed. The test should therefore not wait for completion, only for the first block request.

The test asserts these things:
- The "added to cache" toast appears after the first source is picked in `PlaySourceDialog`.
- The magnet endpoint is hit at least once.
- The MPS list and `/b/0` are each fetched exactly once.
- Opening the personal page and clicking the mobile tab puts the pager on index 3.
- The `CacheFragment` list has one row whose subtitle reads "Heat", with the row's status text in the failure message for diagnosis.

Exact counts on the list and first block also guard against duplicate downloads if the button ever fires both paths.